When a loader is added to the chain with logging on, the tracked ad event reports the loader's style through an accessor that no longer fits how loaders expose their style. The event should carry the loader's ad style, consistent with the loader accessors now used elsewhere in the waterfall code.

In AdChainNode, once a loader is marked processed and onLoaderAdded runs, the node calls AdEventHub.trackAdEvent if showLog is set. It passes the source type, ad type name, position id, ad id, effective ECPM and bid type from the loader and its record. The style argument comes from loader.getStyleType(). The waterfall subclass is moving its loader calls onto the loader's own accessors, such as setValid, prepareLoad, setStartTime and getAdId. So the style value for this event should come from getAdStyle.

I change only that one argument. Every other value and the showLog guard stay as they are. The return type of getAdStyle should match what trackAdEvent expects at that position, and that still needs checking. Any other callers of getStyleType probably need the same swap. A test should add a loader with showLog on and check that the tracked event carries the loader's ad style.